Three small robustness problems in the base activity. First, when any activity is destroyed it closes the shared loading spinner, even when a different activity opened it, so the spinner vanishes from a screen that is still loading. Second, deeplink parsing can crash on a URL with no slash in front of the ID, and the extracted ID handling is fragile. Third, malformed variation JSON can throw an uncaught Gson parse error and crash the app. Each of these should fail quietly instead.

The spinner is a static `loadDialog`, and `onDestroy` calls `hideSpinner()` without any condition. If activity A shows the spinner and activity B is then destroyed, B closes A's spinner. The comment even admits this. To scope the dismissal, I need to know which activity owns the dialog. `Dialog` already has `setOwnerActivity`/`getOwnerActivity`, so I set the owner when the spinner is created. In `onDestroy` I hide it only if `loadDialog` is non-null and owned by `this`. That avoids adding a separate static field that could drift out of sync with the dialog itself. I rewrite the comment to say that another activity's spinner is left showing.

In the deeplink code, `substring(lastIndexOf("/"))` keeps the slash and then strips it with `replace`. Taking from `lastIndexOf("/") + 1` is cleaner. When there is no slash, `lastIndexOf` returns -1, so the result becomes the whole string rather than the old call throwing. The other crash is `arr[arr.length - 2]` when the split gives a single element. I guard it so the type becomes an empty string when `arr.length` is not greater than 1. Code further down that routes on the type probably treats an empty string as unknown, but that still needs a look.

In the variation loop, only `JSONException` is caught, while the Gson calls can throw `JsonParseException`, which is unchecked. I add it to a multi-catch, which needs the import.

Tests should cover the following. Destroying a non-owner activity leaves the spinner showing, and destroying the owner dismisses it. A deeplink URL like "https://host/store/p/42" still gives type "p" and ID "42". A URL with no slash does not throw. Malformed variation JSON is logged rather than crashing.